When the nickname screen opens with an existing nickname already filled in, the save button stays disabled and greyed until the user edits the text. It should be enabled whenever the field starts out non-empty, so the user isn't blocked for no reason.

Right now nickName is a plain ObservableField. NickNameActivity sets it from the "nickname" extra. nickNameEmpty only changes through changeListener, and the binding disables and greys the save button while nickNameEmpty is true. The binding fills the EditText from nickName before it adds changeListener, so the initial text never reaches the listener. That leaves nickNameEmpty out of step with a non-empty field until the user types.

I'll override set on nickName so every assignment also updates nickNameEmpty from TextUtils.isEmpty. The flag then follows the value however it was set. I could have the activity set nickNameEmpty after setting the nickname, but then each caller has to remember to do it. Reordering the binding would also be fragile. Keeping it in the field is simpler. A null or empty extra still counts as empty. Both nickName and nickNameEmpty are instance fields, and the anonymous subclass reads nickNameEmpty only inside set, not during construction, so the order they are declared in shouldn't matter. I should still check that nothing calls nickName.set during construction. The test should assert the save button is enabled right after NickNameActivity opens with "学员0041", before any typing.